Opening the device settings screen is broken. The configuration pages in its layout look up the current device through the shared app state while they are being inflated. At that point the activity has not yet registered itself or read which device it was opened for, so the lookup fails.

The activity also calls the basic configuration page for saving, unsaved-change checks and teardown under method names that no longer match that page.

Wanted: the screen opens for the chosen device, and save, back and close work. After a successful basic save, the basic page shows the device's current state again.

Right now onCreate calls setContentView first, then assigns activityContext and settingsManager. Only after that does it call readDeviceIndex, set up the navigation bar and register itself with AppState.setDeviceSettingActivity. The layout holds the config pages. AdvancedConfig's loadCurrentDevice asks AppState.getInstance().getDeviceSettingActivity() for the device, and probably runs during inflation. So inflation reaches into AppState before the activity is registered and before the index is read. That is most likely a null activity or a wrong index. BasicConfig is moving its own loading out of the constructor into a separate loadSettings, so it stops doing this during inflation. AdvancedConfig still needs to work from inflation.

The fix is ordering. I call readDeviceIndex and register with AppState right after requestWindowFeature, before setContentView, and add a comment explaining why. I considered passing the device to each page, but the pages are inflated from XML, so constructor arguments aren't available. Making every page resolve the device lazily would spread the fix over several classes. Moving two calls is smaller. The deferred handler.sendEmptyMessage(0) still runs after onCreate returns, so the existing load still sees a complete setup.

One edge case: readDeviceIndex now runs before activityContext is assigned and before the content view exists. I need to check that it only reads the launching intent and touches neither a view nor activityContext. The existing comment says activityContext must be set before AppPreferences.getInstance, and that ordering stays as it is. The pages now call getDeviceIndex on the activity instead of getDeviceId, so that accessor has to exist and return what readDeviceIndex stored.

The activity's calls into BasicConfig have to follow that class's current names: save instead of saveSettings, isModified instead of hasUnsavedChanges, and dismissProgress instead of release in onDestroy. This covers both the exit-dialog confirm path and the right-button save path. Both back handlers, the key event and the left button, use isModified to decide between showing the exit dialog and finishing. onDestroy keeps its try/catch so super.onDestroy always runs. BasicConfig also needs a way to get itself reloaded after a save succeeds. I add a public refreshDeviceInfo that posts basicSettingCode to the handler. Going through the handler keeps the reload on the activity's message loop instead of running it inside the save callback. I still need to confirm that the handler's basicSettingCode case ends up calling loadSettings.

A test should open the settings screen for a known device and check that both pages show that device, with no failure during inflation. It should confirm that back with unsaved basic changes shows the exit dialog, and that without changes it finishes. It should check that saving from the dialog and from the right button reaches BasicConfig's save, and that a successful save triggers a reload of the basic page. Finally, it should check that leaving the screen dismisses any progress indicator without throwing.